Some of the lambda classes used by the route search presenter have names that say nothing true about what they do. The filter that keeps only active airports is called RecentSearchFilter_, and the action that posts loaded search data, like the route-restriction mapper, ends in a trailing underscore. Readers are misled or left guessing. These classes should have names that match their behaviour, and the behaviour itself must not change.

Right now RouteSearchPresenter fills `airports` by filtering `airportList` with RecentSearchFilter_.INSTANCE. The comment says that filter keeps only active airports, and its invoke returns `airport.isActive()`. So the name points to recent searches when the class really checks if an airport is active. In search(), the presenter passes SearchDataPostAction_.INSTANCE to SearchDataUtils.loadSearchData. SearchStateMapper selects with ResultMapper_.INSTANCE, which pulls the RouteRestriction out of AppState. The trailing underscores add nothing, and "Result" is too vague for what that class does.

I'm renaming these to ActiveAirportFilter, SearchDataPostAction and RouteRestrictionMapper. I'm not changing any logic and not inlining anything as lambdas, so the blast radius stays small. The class declarations, the INSTANCE fields and the constructors all get the new name. The presenter's two call sites and SearchStateMapper's select call get updated to match. I still need to search the project for any other references to the old names, probably including tests. A test should confirm that only active airports end up in `airports` and that the reload path still dispatches SearchDataUpdateEvent.